The native ad rendering entry point on the ad config's renderer is called through an opaque single-letter method, `q`. Call sites across the app reach it in slightly different ways. Every call should go through one clearly named, consistent rendering API so the ad code is readable and maintainable, without changing what gets rendered.

In this listener, each branch that shows a native ad builds a list of view binders mapping ids such as R.id.ad_desc. It then calls AdManager.getAdConfig()?.nativeRenderer?.q with the layout's context, the ad, the layout and the binders. The name q says nothing about what the method does. It appears in four places here, and elsewhere the same call is reached through other accessors: adConfig, adPlatform(), and a plain renderer property. The renderer's method is being exposed as render, so I update every call here to nativeRenderer?.render and keep the same arguments in the same order.

The safe-call chain stays as is. With no config or no renderer, nothing renders and nothing throws, exactly as today. The other view models, the banner listener and the item binder move to getAdConfig()?.nativeRenderer?.render in the same way, so there is a single path. Any leftover reference to q would stop compiling, so a project-wide search is worth doing. A test should confirm that each branch passes the same context, ad, container and binder list to render. It should also confirm that a null config or null renderer is a silent no-op.